The view-binding classes, such as CellReadingBookBinding, refer to layout and id resources through names written as R$layout and R$id. In source these names do not resolve to the app's generated resource class, so the bindings do not build. They should use the project's normal resource references so they compile and inflate and bind their layouts as before.

Right now CellReadingBookBinding imports com.valdelor.book.pkg.R$id and R$layout as if they were top-level classes. It then calls inflate with R$layout.cell_reading_book and looks up R$id.iv_cover in bind. The resource class is R, and id and layout are nested classes inside it. In Java source those nested classes are written R.id and R.layout. The dollar form is the binary name, and source code probably cannot import it as a type. I will import com.valdelor.book.pkg.R and qualify through it. Two identical single-type imports still compile, so leaving one per former import line is harmless. Inventing stub classes named R$id would paper over the problem instead of fixing it.

The same pattern appears in CellBookVisibilityBinding, CellReadingBookPositionBinding, CellSearchBookBinding and ViewCalendarBookBinding, and likely in other bindings too, so they all need the same edit. Behaviour must not change. Inflation still passes false and attaches through addView, and lookups still stop at the first missing view with id set to that view. A test should inflate each layout and bind it successfully. It should also check that a root without iv_cover reports that id.